Opening a partner page in the in-app browser still sends the signed-in user's token header with the page request, even though the bridge already refuses to hand the token to that page. Partner pages should load without the token header; our own pages should still get it.

Today `BaseWebView.loadUrl` takes the map from `HttpUtils.getHeader()`, adds `pageDataType` set to "web", and passes it to `super.loadUrl` for every URL. So a partner page's request carries the token header, even though its `cl://user/getToken` call is already blocked. The fix belongs in `loadUrl`: when `isOwnPage(url)` is false, I drop `HttpUtils.HEADER_TOKEN` from the map before loading. Reusing the same own-page check the bridge probably relies on keeps both decisions in step. I won't change `HttpUtils.getHeader()` itself, because other requests probably still need the token.

I still need to check that `getHeader()` returns a fresh map each time, since removing a key from a shared map would affect those other callers. I also need to check whether other load paths on the web view, such as `loadUrl` with its own headers, skip this check. In the test, the partner case should assert that the last additional headers passed to the load contain no "token" key. That literal probably matches `HEADER_TOKEN`.